The constructors of SegmentationFailedException take parameters named s, t, b and b1. These names tell callers and IDE hints nothing, and the two booleans are easy to swap. The parameters should have names that say what each argument means, matching what Exception itself uses.

Right now SegmentationFailedException has five constructors: one with no arguments, and four that pass s, t, b and b1 straight to the Exception constructors. The behaviour is fine. The trouble is readability. When someone reads a call or hovers over it in an IDE, "b, b1" doesn't say which flag is enableSuppression and which is writableStackTrace. I'll rename the parameters to message, cause, enableSuppression and writableStackTrace, the names Throwable uses. I'm not adding javadoc, because plain names describe the arguments better and can't fall out of date the way a comment can.

This is a rename only. The signatures, the order of the arguments and the super calls all stay the same, so no caller has to change and there is nothing new for a test to check. Java parameter names are not part of the binary interface anyway. The sibling exception TrainingFailedException gets the same clean-up at the same time. AnalysisException, ImageIOException and ModelIOException rename s to message, and AnalysisException also renames its two flags, but all three keep the name throwable, so the naming does not fully match across all of them.